The touch-controls layout class uses names that say the wrong thing about their values, and this misleads anyone reading or changing it. The holder for the measured game-view size reads like a bounds rectangle, right beside maps that really do hold button rectangles. The counter that is bumped to make buttons re-read their saved positions reads like a size. The 0.8 value passed to every combo and turbo button as its scale is named as an animation factor. Each name should say what the value actually is. Behaviour must not change.

Three names in this class do not match their values. The field `bounds` is a `MutableState<IntSize?>` that the `gameView` Box's `onGloballyPositioned` callback fills with `it.size`. It holds a size, not a rectangle. It also sits in the same constructor as `comboBounds` and `turboBounds`, which are maps of `Rect`, so a reader can easily assume all three hold the same kind of thing. `sizeState` is a `MutableState<Int>` that `GameActivity` increments right after `ButtonPositionManager.loadPositions`. Its only use is as a `remember` key for the combo and turbo `buttonX`/`buttonY` states, and for the fast-forward button. It works as a version counter that throws away dragged positions after a reload, and has nothing to do with size. `buttonAnimationFactor` is the 0.8f that goes to each button's `scale` argument. Nothing in this file animates it.

I will rename them to `gameViewSize`, `positionsVersion` and `buttonScale`. Adding comments alone would not be enough. The comments around `buttonX` already explain what the key is for, and they still have to fight the name. I also thought about turning the counter into a dedicated reload event or a different type, but that would change how recomposition is triggered. This is meant to be a pure rename, so the counter stays a `MutableState<Int>`. Every `remember` block keeps reading `.value` as its key, in the same position in the key list.

The change reaches beyond this class. In `GameActivity`, the private field `sizeState` becomes `positionsVersion`. That covers its increment after loading positions, the argument passed into this class, and the two `remember` keys in `FastForwardButton`. The call site passes constructor arguments by position, so renaming the parameters does not break it, and the order must stay exactly as it is. I still need to search for any other place that builds this class with named arguments or uses the old names.

The KDoc and the inline comments in this class mention `bounds` and `sizeState` by name. They have to be reworded as well, or they will point at names that no longer exist. That means the class comment, the comment above the gameView Box about publishing the measured size, and the comment above `buttonX` that lists what resets the dragged position. Some lines get longer when the new name is longer, so I will rewrap those comments.

Most of the risk is in keeping behaviour identical. The game view must still publish its size after every layout pass. The top-cutout padding stays as it is. Dragged button positions must still reset when the combo or turbo config changes, when the container width or height changes, or when the version counter moves. The clamping with `max(0f, containerWidth - buttonSize)` is unchanged, so the `coerceIn` range stays valid when the container is narrower than a button. One parameter name in the constructor remains unclear to me. I am leaving it alone so this change stays focused on the three misleading names.

Since nothing should behave differently, the main check is that the project compiles and no old names are left behind. Tests worth keeping or adding are these. After positions are loaded and `positionsVersion` is incremented, a dragged combo or turbo button goes back to its stored x plus offset, and the fast-forward button goes back to its saved offset. After layout, the size held in `gameViewSize` matches the game view. Every combo and turbo button receives a scale of 0.8.